The private suspend bodies in this file (session loading, lifecycle observation, title refresh, progress and button updates, host fetch and so on) cannot be reached from outside it, yet the application class and other callers need to start them as launch blocks or flow collectors, selected by a small numeric tag. Lifecycle observation also needs to collect the repository's own change stream.

Right now every coroutine body here is a private top-level suspend function, so callers such as the application class, which imports ServerPickerCoroutine, have nothing to hold. I want a single class that stores a target and a byte tag and is itself a suspend (Any?) -> Unit, so it can be passed straight to launch or to collect. Its invoke switches on the tag, casts the target to the type each body expects, and casts the incoming value to Boolean where a body needs a flag. I prefer one tag-driven class over eleven small lambda classes because callers already pick behaviour by a byte. The completion argument is accepted and then ignored. Tag 10 and any unknown tag fall into the else branch and call currentProfile, whose result is discarded.

Separately, observeLifecycle reaches through repository.store.changes. I switch it to repository.changes, and the repository type probably needs to expose that flow. Tests should check that each tag reaches the right body, that a wrong target type fails with a cast error, and that a null value for a Boolean body fails with a NullPointerException, rather than silently misbehaving.